The list-for-sale fetch handler reports errors, expired sessions and lost connectivity through cryptic helper calls such as w4c.u0(screen, msg, null, 6), w4c.x0 and w4c.f0. Nobody reading them can tell which one shows an error toast, a plain toast or a no-internet snackbar. The handler should use readable, intention-named UI helpers, consistent with the other screens, and keep the same behaviour for the user.

Today FetchItemListSaleDataHandler handles the ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET branches by dismissing the progress dialog and then calling one of w4c's terse methods. ERROR and FAILURE both go through u0 with a trailing null and 6, which look like default-argument plumbing. AUTHENTICATION_FAIL calls x0 and then navigates to login. NO_INTERNET calls f0 with the root ConstraintLayout, the application context and a FetchItemListSaleDataOnRetry that carries itemId, so the retry hits the same item. The problem is purely readability. The call sites leak the helper's default-argument mask and say nothing about what they display.

I'm moving these sites onto ViewUtils with descriptive names: showErrorToast for both error paths, showToast for the session-expired message, and showNoInternetSnackbar for the offline case. The null and 6 arguments go away because the named overload should supply those defaults itself. I'm renaming call sites rather than wrapping w4c locally, because ListingPriceListHandler, SettingsScreen and LoginEmailVerificationScreen use the same helpers and need the same treatment so the codebase reads one way. Arguments must stay the same, especially the itemId on the retry object and the dismiss-before-toast order. The FAILURE message parsing and errorView().hide() stay as they are. A test should check that each status still produces the same toast or snackbar text and that the retry still refetches the same itemId.